The reminder sync task no longer lines up with the rest of the app. Its JSON parsing goes through a small stream-reader layer that the project is dropping in favour of the Jackson streaming parser the other screens now use. It also calls a station DAO opener and alert-group getters by names that no longer match those classes. As a result, the background sync that pulls reminder listings and reschedules alarms for auto-set shows cannot build. It should build against Jackson and the current DAO and model APIs, with sync behaviour unchanged.

Right now `ReminderSyncTask` opens the reminders endpoint through `httpHelper.openStream`. It builds a `JsonStreamFactory` and walks the response with a `JsonStreamReader`, using `getFieldName()` for keys and `readBoolean()` for the `success` flag. After parsing, it opens `stationDao` with `open()`. Then it goes through each `AlertGroup`, taking its listings with `getListings()` and its ids with `getSeriesId()` and `getChannelId()`. For any group with at least one listing, it cancels that show's reminders and looks for an auto-set `ChannelItem` whose series and channel ids match, ignoring case.

The need is mostly about consistency. The neighbouring guide and episode code is moving to the real libraries: Jackson's `JsonFactory`/`JsonParser`, Glide's request options, and androidx `DialogFragment`. The wrapper JSON types should go as well, not stay alive for this one task. Jackson's `JsonParser` already does what the wrapper did. `getCurrentName()` returns the key while the parser sits on a field name. `getBooleanValue()` reads a true/false token. `nextToken()`, `currentToken()`, `JsonToken.END_OBJECT` and `JsonToken.VALUE_NULL` all keep the same meaning. So the loop structure can stay exactly as it is, and only the types and the two accessor names change. I could keep a thin adapter around Jackson, but that would keep an extra layer that nothing else needs.

The DAO and model names also need to match what those classes expose. `stationDao` is opened with `openDatabase()`. `AlertGroup` gives its listings through `getAlerts()`. Its two ids come from `getCode()` and `getName()`, and the mapping matters here. `getCode()` has to stand where the series id was, both in `cancelRemindersForShow` and when compared with `obj.getSeriesId()`. `getName()` has to stand where the channel id was, compared with `obj.getChannelId()`. If I swap those, the code still compiles, but it cancels the wrong reminders and no show ever matches. I still need to check that `AlertGroup`'s parsing code fills those fields in that order.

For edge cases, `getBooleanValue()` throws when the current token is not a boolean. I need to check whether the old `readBoolean()` was more lenient, for example with a null `success`. The null checks on `currentToken()` for fields like `programId` still work the same way in Jackson. A group with an empty alert list still keeps its reminders and its `lastUpdated`. A group that matches no auto-set show still has its reminders cancelled without being rescheduled. The early return when `success` is false behaves as before. I'm not changing how the parser or database is handled on that path.

Beyond this file, the Jackson core dependency has to be on the build path. The `app.json` wrapper classes can be removed once nothing else imports them, which still needs a search. Callers of the old `AlertGroup` and `StationDao` method names probably need the same renames. A test should feed a fixed reminders payload through the task and pin down several things: a false `success` stops processing, null fields inside listings are skipped, and groups are matched to shows on both ids regardless of case, with series and channel in the right slots. It should also check that groups with no alerts leave their existing reminders alone.